In BinaryTaskRunnable, every branch of the mode switch in run() casts target into a local named this_, and in case 1 the value handed to the set is called t. Neither name says what it holds. this_ also reads like the Java keyword, though it has nothing to do with the runnable itself. The same naming runs through the sibling runnables, so they should be cleaned up together. Behaviour must stay exactly the same: same casts, same calls, same locking, same return and throw paths.

Today run() switches on mode. Each branch casts target to a per-case type: EventLogger, SetHolder, TaskDispatcher.Worker, Tracker, or GeoJsonSource in the default. The cast lands in a local called this_. That name implies the runnable's own instance, when really it is the object the deferred action works on. In case 1, t starts as the supplier. Under the holder's lock it stays the supplier when lazySet is null. When lazySet exists, it becomes supplier.get(), and then set.add stores it. A reader has to trace that to learn what t is.

My plan is to rename this_ to owner in every case and t to value. I considered giving each case a type-specific name such as logger or holder. I'm choosing one shared name because the sibling runnables use the same switch shape and are getting owner in every case too. A single convention across all of them makes the code easier to scan than a mix of names. value fits case 1 because it can be either the supplier or what the supplier produced, and both get stored.

This has to be a pure rename, so I'll check that nothing drifts. The synchronized block in case 1 must still lock the same object, now named owner, and get() must still run inside it. Case 2 must still call requireNonNull and then throw null. The unused pending and log locals stay where they are. Case 0 keeps Collections.emptyList(), even though a sibling passes new ArrayList<>(0), so that I don't change behaviour. A test should pin down case 1's two paths: with lazySet null, the supplier itself goes into plainSet; once lazySet is set, supplier.get()'s result goes into lazySet.